When a request in BaseViewModel comes back with a non-success code, the failure callback runs on a background IO thread. Error handling in subclasses can therefore crash or misbehave, for example by touching views or setting LiveData values. The `fail` callback should always run on the main thread.

Inside the request flow, a response whose code falls into the `else` branch calls `fail(resp.code, resp.message)` directly. The whole flow is wrapped in `flowOn(Dispatchers.IO)`, so that call happens on an IO thread. The existing comment already notes the mismatch. Exceptions go through `catch` and run on the launch context, which is probably the main dispatcher through the view model's scope. Business failures, though, reach `fail` from IO. Subclass overrides that update UI state synchronously would then run off the main thread.

I could move the `when` handling out of the flow and into `collect`. That would restructure the pipeline and change how the success branches are dispatched. Instead I only wrap the `fail` call in `withContext(Dispatchers.Main)` and add the import. That keeps `flowOn` and the other branches untouched, and I'll update the comment to say `fail` is now switched to main. A test should assert that an override of `fail` observes the main looper for a non-success code, with the main dispatcher replaced by a test dispatcher.